When package members are fetched for drag-and-drop, the connection is released in the cleanup path whenever a connection name is set. This happens even if acquiring the lock failed. That can release a lock held by another operation on the same connection. Cleanup should only release a lock that this method actually acquired.

Right now the method queries the package members only when Connections.getInstance().lock(connName) returns true. Otherwise it falls through and returns an empty list. The finally block, though, calls unlock(connName) whenever connName is non-null. That means a failed lock attempt still ends in an unlock. Another caller currently holding that connection's lock could have it released out from under it, and its own later unlock would then be unbalanced. The same unwanted unlock happens if lock() itself throws.

The simplest fix is a local flag, initialised false, which I set right after lock() succeeds and test in finally instead of connName. I considered moving the unlock into the success branch, but an exception from executeOracleQuery or the result-set loop would then skip it. Keeping it in finally still covers the exception path. closeResultSet stays as it is. A test should show that when lock() returns false, unlock is never called. It should also show that when the query throws after a successful lock, unlock runs exactly once.